When the local site is requested, its info always comes from one fixed JSON file and ignores the configured site id. So every local site shows the same name and settings. It should load the JSON file for the site that is currently configured.

Right now the local branch of getSiteInfo calls AppSettings.getSiteId() and throws the result away. It then requests a hard-coded full URL that ends in json/config/site.sitejson. The site id never reaches the request, so each local site resolves to the same file. The fix is to insert the id as a path segment, giving config/{siteId}/site.sitejson. I keep the full-URL form and the existing success check on a non-empty id. The non-local branch keeps its relative path and does not change. I also reword the comment, because the file is no longer fixed.

Edge case: a null or unset site id would produce the literal "null" in the path. That would probably come back as a failed lookup, not a crash. Tests now have to set a site id before they call getSiteInfo(true), so configSiteAndOpenApp sets "s1". The local-site stub or fixture probably needs to serve that per-site path so the test still finds "Local Site". That still needs a check.